Several test base classes and one test each keep their own copy of the same UI helpers. There is typing on a page's amount keyboard (keys), entering digits on the pay-password popup (payPassword), and finding a view by class or by exact text. AppTestCase also has a separate enterPayPassword that only ever types 123456. The copies have drifted in small ways, and any test outside the funds or home suites cannot reuse them. I want one shared set of these helpers on AppTestCase that every test can call, with the pay password passed in by the caller.

Today AppTestCase offers enterPayPassword(Activity), which finds the first shown GridView under the decor view and clicks 1 2 3 4 5 6. Each click maps '0' to position 10 and other digits to digit minus '1', and passes getChildAt(position) as the view. Its class-based find is private. FundsTestCase and HomeTestCase each define keys and payPassword, plus a private text-based find. FundsTestCase also has a protected class-based find, and HomeTestCase has its own grid search. Their payPassword passes null as the clicked view. HomePagesTest has yet another class-based find that does not check isShown. The base class does not expose these helpers.

I'll move keys and the text-based find into AppTestCase. I'll make the class-based find protected. I'll replace enterPayPassword with payPassword(activity, digits) and keep the base's getChildAt form, since it hands a real child view to the click. Keeping the six-digit constant and adding a second method would leave two ways to do the same thing, so callers will pass "123456" explicitly instead. Then I'll delete the copies in FundsTestCase, HomeTestCase and HomePagesTest, along with their now-unused imports. I'll switch the callers in BusinessInfoTest, EnterpriseBankCardTest and any others to payPassword. The two find overloads differ by parameter type (Class versus String), so they can share the name.

There are a few things to check. HomeTestCase read com.ixvinix.base.R.id.mKeyBoard, but the shared keys uses whatever R AppTestCase resolves to. I need to confirm that it is the same id. HomePagesTest's find will now skip views that are not shown, so its lookups should still find visible views. Finally, the existing funds, home, business-info and bank-card tests should pass unchanged.